In StatisticsSimpleFragment, the local variable that holds the CountriesStatisticsAdapter is called `leaguesRecyclerController`. That name suggests a controller for leagues, not an adapter for countries. This misleads anyone reading or changing the screen setup. The local name should describe what the object really is, and behaviour should stay exactly the same.

The setup method builds a CountriesStatisticsAdapter from `responseLeaguesStat.getCountries()` and stores it in a local named `leaguesRecyclerController`. It then sets it on `mLeaguesList` and subscribes to its `getClickEvent()`. The name is probably left over from an earlier controller-based design. It hides the fact that the list now shows countries through a plain adapter. I'll rename it to `countriesAdapter` and update the two uses, in `setAdapter` and the click subscription. I'm not turning it into a field, because nothing outside this method needs it.

This is part of a wider naming cleanup in the statistics screens. In StatisticsFragment, a local layout manager carries a misleading `m` field prefix. In StatisticsPageFragment, a parameter of `sortBy` carries the same prefix. Both get plain names. The field `mLinearLayoutManager` in this file really is a field, so it keeps its prefix. Nothing changes at runtime: the decoration removal, the `isJumpToNextPage` guard and the adapter wiring all stay as they are. No new test is needed. Compiling and a quick check that tapping a country still navigates once is enough.